The search screen misbehaves in failure cases. If the server returns an error body that is not JSON, or one that cannot be read, the screen crashes. When there is no network, the progress spinner keeps spinning behind the failure alert. A failed location lookup can also crash the screen. All three should fail gracefully, and the "active": false logout should keep working.

The errorData observer in SearchActivity calls JSONObject(it.string()) directly. The comment above it even says the body must be JSON because JSONObject throws otherwise. So an HTML error page, an empty body, or a failed read of the body propagates an exception out of the observer and takes the screen down. I'll wrap the read and the parse together and simply return@observe on any exception. dismissProgressBar() has already run by then, so the spinner is still cleared. Only a parseable body with an explicit "active": false still logs out. I'll update the comment to say that unreadable or non-JSON bodies are ignored.

The two network-check branches that call NetworkAlertUtility.showNetworkFailureAlert never clear the progress bar. Presumably it was shown earlier, so each branch needs a dismissProgressBar() call before the alert. In onComplete, reading p0.result on a failed Task probably throws. I'll check isSuccessful and fall back to null, and the existing null check then skips the reload.

Tests should pin down four things: a non-JSON error body does not crash and hides the progress bar; "active": false still triggers logout; going offline dismisses the spinner; and a failed location task leaves location null with no reload.